The visitor edit screen is very hard to read and maintain. Its library calls use short, unclear names such as d.o.a.a, m.a.a.e_2, a.a_2, H0(), j() and lang3.b.i. Some calls to our own helpers (the error mapper and the host callbacks) also do not match the names those helpers use today.

The screen should refer to the AndroidX fragment, loader and local-broadcast APIs, Cupboard, commons-lang and the calendar view by their normal public names, and match the current helper names. Its behaviour must stay exactly as it is, so the screen can be reasoned about and changed safely.

The fragment works, but almost every call into a library goes through a short name whose meaning I can only infer from context. It implements a.a_2<Cursor> and overrides U, S and f0. Those three are clearly the create, finished and reset callbacks of a cursor loader. getFragmentManager().H0() is called after a successful save or delete, so it pops the back stack. d.o.a.a.b(getActivity()) with c, d and e registers a receiver, sends an Intent and unregisters one, which is the local broadcast manager. m.a.a.e_2.a() with i(cursor).b(...) and k(...).b(...) reads an entity from a cursor and turns one into ContentValues, which is Cupboard.

My plan is to rewrite each call with its public name and not touch the logic. The fragment will implement LoaderManager.LoaderCallbacks<Cursor> and override onCreateLoader, onLoadFinished and onLoaderReset, building a CursorLoader for id 0 and checking loader.getId(). I considered wrapping the unclear calls in small local helpers instead. That would leave the real API hidden behind another layer, and the sibling fragments (VisitorsFragment, SendInvitesFragment, AirconFragment) are getting the same direct-name treatment. Using the library names directly keeps all of them consistent.

The mapping has to be exact, because a wrong guess compiles to something plausible but different. The frequency JSON puts the day of week through lang3.b.i. In the request that must become StringUtils.upperCase, since the server expects uppercase day names. validateForm rejects a name through lang3.b.b, and I read that as StringUtils.isBlank. isEmpty would let a whitespace-only first name through, so the choice matters. The transaction chain j, p, g, i becomes beginTransaction, replace, addToBackStack and commit, keeping the container id and the tag. The calendar's j(new PastDateDecorator()) becomes addDecorator. initLoader's getLoaderManager().e(...) I take to be restartLoader. That means the visitor row is re-queried each time initLoader runs, and I will check this against the loader manager before relying on it.

Our own names also drift. ErrorMapper.parseError becomes fromResponse. On the host callbacks, showAlert becomes showAlertDialog, setBackButtonVisible becomes setBackVisible and setSelectedDrawerItem becomes setNavigationItem. These renames only compile if the callbacks interface and the activity implementing it use the new names, so that interface and every other fragment calling it still need a look. AirconFragment, for instance, also calls a renamed openSmartLives. The d.n.a.a import goes, and imports for the AndroidX loader, LocalBroadcastManager and CupboardFactory come in.

Some edge cases are worth keeping in mind even though the control flow stays the same. The early return in the sync step still calls dismissProgress before popping the back stack. A 401 is still broadcast with the action String.valueOf(error.getCode()), meaning "401", and any other error still shows an alert. The receiver is still registered with the FrequentVisitorsSyncService RESULT filter and unregistered in onPause, so registration and unregistration must both go through the same LocalBroadcastManager instance.

A test should pin down the behaviour these names carry. The frequencies payload should send uppercase dayOfWeek values, and a blank or whitespace-only first name should fail validation with the name-required alert. A 401 response should broadcast an Intent whose action is "401". A successful save or delete should pop the back stack immediately. Finally, loader id 0 should fill the first and last name fields from the matching row, while a missing row leaves visitor null without crashing.